The Kuaishou bidding loader still refers to the statistics bean by its old `mStatisticsAdBean` name, while the shared loader code it builds on now exposes it as `statisticsAdBean`. As a result this subclass no longer compiles against the base class. It should use the current name so the ad app name, developer, package, description and placement request id are reported as before.

Today the loader fills in statistics from the Kuaishou ad info. When `adBaseInfo.appName` is non-empty, it sets app name, corporation name and package name. Otherwise it falls back to `productName` as the app name. In both cases it then sets the ad description. Elsewhere it reads a value from a map using a key from `StringDecoder.decode` and stores it as the placement request id. All of this goes through a field named `mStatisticsAdBean`, which the base loader classes no longer provide under that name; they probably now call it `statisticsAdBean`.

I'll rename every reference in this file rather than add an alias field to the base class. An alias would mean two names for one object and would invite drift. The logic stays exactly the same: the same branches and null checks, just the new field name. Other loader subclasses that use the old name probably need the same rename, so I'll search the project for `mStatisticsAdBean`. A test should check that the bean receives the app name, or the product-name fallback, and the placement request id as before.